The chat screen's attachment pop-up menu (the panel with image, video, audio and document options that opens from the add button) is controlled in code by a field and two methods whose names say "search". There is no search bar involved. Anyone reading or maintaining the fragment, or the permissions listener that toggles the panel, is led to think a search feature exists. The comments in that listener repeat the same mistake. The naming and comments should describe the pop-up menu accurately. The behaviour of the menu, the permission checks and the attachment flows must stay exactly as they are.

Today ChatFragment has a package-visible boolean `searchVisible` and public methods `showSearch()` and `hideSearch()`. These three drive the `chatPopUpMenu` LinearLayout. `showSearch` hides the soft keyboard using `imgAdd`'s window token before revealing the menu. `hideSearch` slides the menu down by its own height with a TranslateAnimation. The attachment entry points all follow the same pattern: `onImageClickedNew`, `OnVideoClickedNew`, `OnAudioClickedNew` and `OnDocClickedNew` each check the flag, hide the panel, clear the flag, and then continue with their network check and picker. The permission callback in the fragment sets the flag to true and shows the menu when all permissions are granted. Nothing here is a search UI, so the name is simply wrong. It is probably left over from a component that was reused for the menu.

The fix is a pure rename. `searchVisible` becomes `popUpMenuVisible`, `showSearch` becomes `showPopUpMenu`, and `hideSearch` becomes `hidePopUpMenu`. The new names match the existing `chatPopUpMenu` view and the existing `ChatPopUpMenuPermissionsListener` class, so the vocabulary becomes consistent. One alternative is to fold the flag into a single toggle method or derive visibility from the view. I'm not doing that. `hidePopUpMenu` leaves the view VISIBLE and relies on fillAfter to hold the lowered position, so reading visibility off the view would give the wrong answer. Restructuring the logic would also risk behaviour changes in a task that is only about naming.

The flag and methods are used from outside the fragment. `ChatPopUpMenuPermissionsListener` reads and writes `fragment.searchVisible` and calls both methods, so it has to be updated in step with the fragment or it won't compile. Its class comment and inline comments also talk about the "search bar". Those need the same correction so the documentation doesn't keep the misleading term. Because the methods are public, I still need to search the rest of the project for any other callers of `showSearch` or `hideSearch` and any other accesses to `searchVisible`, such as the activity or layout-bound handlers, and rename those too.

There are no new edge cases, because the control flow stays the same. The listener still shows the denial toast both when nothing is granted and when the grant is partial. It still only toggles the menu when read storage, camera and write storage are all present. It still hides the keyboard from the focused view only when that view isn't null. The rename must not touch the animation code, the toast texts or the order of operations in the attach handlers. In those handlers the hide comes before the connectivity check.

For verification, compilation is the main guard, since any missed reference breaks the build. A behavioural test should confirm three things. Tapping add with all permissions granted opens the menu and sets `popUpMenuVisible`. A second tap through the listener closes it and clears the flag. Choosing any attachment option while the menu is open hides it and leaves the flag false.